The coupon image on the package card is drawn as a 68dp square, even though it is supposed to keep a 20:17 landscape shape. It should stay 68dp wide and take its height from that ratio, so the artwork is not cropped or distorted.

In `PackageCardContent`, the image modifier chain calls `size(68.dp)` and then `aspectRatio(20f / 17f)`. `size` fixes both width and height to 68dp. That leaves `aspectRatio` with exact constraints, so it has no room to change anything, and the image lays out as 68 by 68. The ratio call is effectively dead, which is probably why the card image looks square.

I keep the 68dp width the card was designed around and pin only that dimension, using `width(68.dp)` together with a new `width` import. That lets `aspectRatio` derive the height, about 57.8dp. I could instead compute and hard-code the height in `size`, but that duplicates the ratio and can drift out of sync with it. Pinning the height rather than the width would change the card's horizontal layout. Neither the placeholder, the test tag nor the other modifiers need to change. A test should look up `package_card_image` and assert a width of 68dp and a height of roughly 68 × 17 / 20, not 68dp.